The comments around the notification type filter in NotificationSettingsFragment say the stored selection is read and written "through dj.f_2", which means nothing to a reader. They should name Gson, the serializer the code actually calls, so the comments explain the behaviour instead of confusing it.

The filter setup reads a JSON string stored under AuthenticatorService.notifTypeFilterKey. If that string is null or empty, it stores every entry of personTypes using new com.google.gson.Gson().toJson and selects them all. Otherwise it reads the stored list back. The change listener writes the whole selected set and returns false so the preference library does not persist it. Two comments in this block refer to "dj.f_2". That name appears nowhere in the visible code, while Gson is called by name right beside it. The fix is to say Gson in both comments.

This touches comments only. The logic, the keys and the false return stay exactly as they are, so no test is needed. In the same pass, comments and helper names elsewhere that still carry unclear labels such as f_2 and g_2 get readable names too, for example the reader interfaces in ImageHeaderParserUtils. Other stray references probably still need a search across the project.